In the analytics helper, the local Bundle in logMenuItemClick and logRestartsOnStop is named bundle2 even though each method has only one bundle. The odd name suggests a missing first bundle and confuses readers. Give them a plain name without changing which events or parameters are logged.

Both methods build a single Bundle, put one value in it and hand it to FirebaseAnalytics.getInstance(context).logEvent. logMenuItemClick puts the string under "itemName" and logs "clickMenuItem". logRestartsOnStop puts the int under "num" and logs "numOfRestartsOnStop". Calling the variable bundle2 makes a reader look for a bundle1 that does not exist in either method. I rename it to bundle and leave the event names, keys and values exactly as they are. The bundle is local to each method, so nothing outside the method depends on its name.

This is part of a wider naming cleanup that also renames locals in the timer layout and time picker classes. Those files change separately and need nothing from this one. The other logging methods in this class probably build their bundles the same way, so they still need a look for similar stray names. No behavior changes. A test, if any, should assert that each method still logs the same event name with the same key and value.